OID values converted to Java should come out as the MIB node name. The container's OID lookup now returns a richer dictionary entry instead of a plain name, so this converter must still yield the name, and fall back to the raw value when the OID is unknown.

Right now convertToJava asks MIBContainer for lookupOID(eqId, value.toString()) and stores the result directly in retvalue. If retvalue is still null, it returns the original value. Once lookupOID hands back an entry object rather than a string, that direct store would make the converter return the entry itself, not its name. That would change what callers see, for example in toString output. So I keep a local entry, take entry.getName() only when the entry is non-null, and leave the existing fallback as it is.

There are edge cases. A null value skips the lookup and returns null. An unknown OID gives a null entry, so the raw value comes back. An entry whose name is null also falls back to the raw value. The dictionary contract says an instance OID resolves to its longest known prefix, so the name returned may omit the index; it is probably worth checking that callers expect that. The other callers of lookupOID need the same adjustment.

Tests should pin down three cases: a known OID returns its name, an unknown OID returns the original value, and null stays null.